The home screen has a few robustness problems. When the app goes to the background and comes back, the article marquee stays frozen while the banner resumes cycling. Tapping a banner or a navigation entry whose url is missing can crash the app instead of simply doing nothing. And when a refresh returns no goods categories after an earlier refresh returned some, the category pager is left out of step with the now-empty tabs. The home screen should recover cleanly after stop/start, ignore taps on items without a url, and show an empty category area without stale pages.

Today onStart restarts only the banner's auto-play. onStop stops the article marquee as well as the banner, so after the screen turns off or the user leaves and returns, the marquee stays stopped. I will restart it in onStart next to homeBanner.startAutoPlay(). This fragment can also be hidden as a tab, though, and a hidden tab should not animate. So I will start flipping only when isHidden() is false, rather than always starting it.

The banner click handler checks a_banner for null and then switches on a_banner.getUrl(). A switch on a null String throws, so a banner that comes back without a url crashes on tap. The nav click handler has the same gap. Its id-0 branch already guards with TextUtils.isEmpty, but the later branches probably call methods on the url directly. I will add a null url check to the outer condition of both handlers, so such an item is ignored the same way an unmatched url already is. I do not want to add a default case, and I do not want to guard each branch one by one. I will also update the comments so they say a null url does nothing.

bindCategory clears titles and fragments and removes every tab, then returns early when goodsList is null or empty. On a first load no adapter exists yet, so that is fine. On a later refresh, though, mFragmentAdapteradapter already exists and still believes its old pages are there, while its backing lists are now empty. That probably leads to a stale pager or an exception from the pager about changed contents. In the empty branch I will call notifyDataSetChanged when the adapter is non-null, and keep the early return. The odd adapter field name stays as it is. The customer-service question list gets the same treatment, notifying even when the new data is empty.

For tests, I want to cover these cases. Stopping and starting the fragment while it is visible should resume the marquee, and doing the same while it is hidden should not. Clicking a banner or a nav entry with a null url should do nothing and not crash. Refreshing with a non-empty goods list and then with an empty one should leave the pager with no pages and not throw.